HealthServiceDialog won't build against the real libraries. It imports RequestOptions and ContextCompat under short package names that don't resolve, and it calls RequestOptions.w0(), which has no clear meaning. The dialog should compile and show the remote logo with an explicit, readable circular-crop option.

Today the dialog imports RequestOptions from a package named o2 and ContextCompat from one named q. When a cdnLink is present, it loads the logo through Glide and applies RequestOptions.w0(). Neither import points at the real Glide or AndroidX packages, so the class doesn't resolve. The w0() call gives no hint of what transformation it applies. The related files are being moved off the same kind of short names, for example in MultihireActivity, which now uses Glide.with, load, apply and into with a real RequestOptions. This file needs the same treatment.

I'll import com.bumptech.glide.request.RequestOptions and androidx.core.content.ContextCompat. I'll replace w0() with RequestOptions.circleCropTransform(), since a round logo is probably what this dialog intends, and I should confirm that against the layout. The fallback branch for an empty cdnLink, which compares the title against the fake_gps_detected string, stays as it is. A check should confirm that the class compiles and that a non-empty link loads into logoView with a circle crop.